The session model's field names don't say what the fields hold. The field called durationMs actually stores the finish timestamp, so every caller writes durationMs - startMs to get a length. rank is really the row id, level is the part number within a night, and kind holds the creation date. The phase fields have similarly vague names. This makes the history, nap and statistics code, and the tests that check them, hard to read and easy to get wrong. I want every field and getter on the model named after what it holds, with no change in behaviour.

Right now DreamDetail carries generic names that hide their meaning. rank is the database id that notes point to through modifiedTime, and the history adapter compares it. level is how many parts a night has, and SleepStore uses it both to skip to the last log of a group and to test for single-part logs with level == 1. kind is the dotted creation date that SleepStore matches against logId. extra holds the cycle onsets and count the cycle count. durationMs is a finish timestamp, which is why everyone subtracts startMs from it. endMs, offsetMs, sleepMs, wakeMs, recallMs and updateMs likewise hold a UTC start, a sleep length, REM, light and deep phase times and time awake. The tests read just as badly: in this nap history test, the five-minute nap check reads durationMs - startMs, and the added nap's nine minutes sit in recallMs.

The cause is only naming, so the fix is a rename across the model, its getters and its constructor parameters. Putting comments on the old fields, or adding alias getters, would leave two vocabularies side by side. Call sites like camLog += recallMs would still be confusing. The constructor keeps the same order and arity, so positional callers need no reordering. Its three ignored parameters just get names that say what they would be: a title, a finish UTC time and an asleep length. I keep path, startMs and toString's role as they are, though toString now returns the renamed comment field.

I have to update every reader. In SleepStore, the group-age calculation and the single-part check switch to number. The session lookup compares creationDate and takes number as the interruption count. camSnapshot reads cycleOnsets. The per-part sums read cycleCount, remMs, awakeMs, lightMs, deepMs and finishMs - startMs, and the note match compares against id. The comment about camId there should say id too. The getters change with their fields (getId, getComment, getCreationDate, getCycleCount, getFinishMs, getLightMs, getStartUtcMs, getAwakeMs). Anything that references them by name, such as comparators, adapters or the database layer that builds these objects, probably needs a look. So does the class comment about the -1 default, which now refers to cycleCount.

The edge cases are about keeping the same values under the new names. A freshly built no-argument object must still have cycleCount at -1. A constructed one must start at 0 and stay there when the onset string is null. The database's insertDream still takes the session's id as its first argument, so the test that attaches a dream to the third nap passes get(2).id. Deleting a middle nap must keep the remaining session's id while its path and number shift down.

The tests should pin exactly that. A manually added nap starts at the rounded time and has deepMs of nine minutes. The shortest nap has finishMs - startMs of five minutes and raises the night count to 2. After a deletion the third session keeps its id, moves to the _2 table with number 2 and keeps its movements. The session helper sets number from its level argument. In the tracking test, the history list's finishMs matches the database's, creationDate holds the dotted date, and the asleep length is finishMs - startMs - awakeMs with awakeMs positive.